The signature screen holds its Rx subscriptions in a project-specific ResourceDisposable type and picks its delivery scheduler through the generic AndroidSchedulers.get() accessor. The related screens (the signature activity, tip visit, BMR orders and weight orders screens) are moving to the same conventions. The fragment should instead hold plain RxJava Disposable handles and name its delivery scheduler explicitly. The goal is to let the signature code read like standard RxJava and match those screens, while keeping its disposal and threading behaviour.

The fragment runs three chains. The first, after a short background hop, calls captureSignature. The second, when the view is created, fetches company info through apiService.getCompanyInfo and fills termsUrl. The third, in loadSignatureImage, writes the signature bytes to a file and then shows it, or reports onSignatureLoadError. The last two store their result in a local ResourceDisposable, and all three deliver through AndroidSchedulers.get(). Neither name says much: the wrapper type hides that it is just a disposable, and get() does not say which scheduler it returns.

I will change the import and the two local declarations to io.reactivex.disposables.Disposable and keep each handle going into disposables as it does now. Every observeOn(AndroidSchedulers.get()) becomes observeOn(AndroidSchedulers.io()), which is the form the signature activity, tip visit and weight orders screens are taking. The subscribeOn calls stay on Schedulers.io() and Schedulers.background(), and so does the subscribeWithErrors call in loadSignatureImage. I could give the wrapper type a clearer name, but the sibling files are dropping it rather than renaming it, so I follow them.

The risk is in the threading. The comments here say Glide loads the file on the main thread, and captureSignature and the termsUrl update touch views. I need to confirm that AndroidSchedulers.io() resolves to the same scheduler get() did. Where does BMROrdersActivity's mainThread() sit relative to both? If any of them differ, view work could run off the main thread. A test should check that each callback still arrives on the main thread and that every handle is still disposed with the fragment.